The `fix_miner` command registration wraps the builder in an explicit cast to a typed literal builder. That cast is redundant noise, and it forces imports that exist only to support it. The registration should read cleanly without the cast or those imports, and the command should behave the same.

Right now `onRegisterCommands` builds the `fix_miner` literal through `Commands.m_82127_`, adds a permission requirement via `s.m_6761_(2)` and an `executes` handler, then casts the whole chain to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `event.getDispatcher().register`. The builder methods probably already return that exact type, because the dispatcher's generic source type should flow through `requires` and `executes`. So the cast adds nothing. The only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported is to spell out that cast.

I'll drop the cast and pass the builder chain straight to `register`, then delete both now-unused imports. I leave the permission level, the command name and the body that reads `m_81372_`/`m_81373_` untouched. The risk is that inference fails on the lambda inside `requires` once the cast is gone, so a compile check is the real test. After that, running `fix_miner` as a level-2 operator should still work, and running it below that level should still be refused.